The response adapters for the UpdateGizmosMutation operation don't build as Java source. They refer to nested types, an anonymous adapter class and a Kotlin collections helper by internal class-file names such as UpdateGizmosMutation$Me, JsonReader$Token, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt. The compiler can't resolve these reliably, and some aren't accessible at all. I want these adapters to compile cleanly against the public API of the Apollo runtime and the Kotlin stdlib, using ordinary source-level names. Parsing and serialising of the mutation data must stay exactly the same.

The Data adapter reads the top-level mutation payload, which has a single field, "me". RESPONSE_NAMES holds just "me". fromJson loops while selectName returns 0. Inside the loop it checks for a JSON null token and skips it, leaving me null; otherwise it delegates to an ObjectAdapter that wraps the Me adapter with buffering off. It then builds a Data from the result. toJson always writes the "me" key and writes a JSON null when me is null. The Me, Home and SetGizmos adapters follow the same pattern one level down each.

The logic is fine. The problem is the names the files lean on. UpdateGizmosMutation$Data, UpdateGizmosMutation$Me and JsonReader$Token are spelled with a dollar sign instead of the dotted nested-type form. Adapters$AnyAdapter$1 names an anonymous class, which Java source can't name at all. CollectionsKt__CollectionsJVMKt is an internal facade part of the Kotlin stdlib, not the public CollectionsKt entry point. Any one of these can stop javac, so the module probably doesn't compile as it stands.

The fix is to use the names a Java caller is meant to use. I'll import the outer UpdateGizmosMutation and refer to its nested types as UpdateGizmosMutation.Data and UpdateGizmosMutation.Me. I'll use JsonReader.Token.NULL and call CollectionsKt.listOf. For the local that holds Adapters.StringAdapter, declaring it as the public Adapter interface is enough, because nothing depends on its concrete anonymous type. I could instead drop the unused stringAdapter local entirely. I'm keeping these edits to naming only so the behaviour can't drift, and I'll leave the local as it is. The class's own name, UpdateGizmosMutation_ResponseAdapter$Data, and its INSTANCE singleton also stay as they are, because a dollar sign is legal in a declared class name.

There are edge cases to keep intact. An absent "me" still yields a Data with a null me. An explicit JSON null is still skipped rather than passed to the object adapter. A repeated "me" key still lets the last value win, because the loop just reassigns. The loop still stops at the first key outside RESPONSE_NAMES. Only the spelling of the token comparison and the casts changes. The ObjectAdapter for me keeps buffering off. SetGizmos is the one sibling that buffers, and its comment says the Error adapter rewinds the reader, so I must not touch that flag there.

The same renaming has to go into every sibling adapter for this operation, namely Me, Home and SetGizmos, and probably Error too. If I fix only one file, the module still won't compile. I also need to check that UpdateGizmosMutation really exposes Data, Me, Home, SetGizmos and Error as nested types with public fields such as me and matching constructors. The casts and the data.me access rely on that.

For tests, the first goal is that the adapter package compiles. Beyond that, I want round-trip checks through the Data adapter. They should cover a payload with a nested me.home.setGizmos, a payload where "me" is null and one where it is missing, with both yielding a null me. They should also check that serialising a null me writes "me": null rather than leaving the key out. A small assertion that RESPONSE_NAMES equals a single-element list containing "me" would show that the switch to CollectionsKt.listOf still produces the same list.